Note text that ends with an incomplete face marker, such as "hi|ue0" with fewer than six characters left after "|ue", makes setFaceText crash instead of rendering. Such text should render without crashing. The short marker should be looked up as it is, and well-formed tokens should keep working as before.

Today setFaceText finds each "|ue" with indexOf. It appends the text before the marker, then always takes rest.substring(x, x + 6) as the token and moves on with rest.substring(x + 6). When the marker sits near the end of the string and fewer than six characters remain, x + 6 runs past rest.length(). The first substring call then throws StringIndexOutOfBoundsException, so the whole note fails to render.

My fix is to cap the token's end at the string length and move forward by the token's actual length, not a fixed 6. A short marker like "|ue0" is then passed to changeFace unchanged. I'd rather do that than skip it or append it raw, because it keeps the loop uniform. What changeFace returns for an unknown key still needs a check. I also update the doc comment.

Tests should cover "hi|ue0", a bare trailing "|ue", a normal "hi|ue012!", two tokens in a row, and text with no marker at all.